The Everyday Extras choose-plan screen is out of step with the code around it, as are its sibling screens. The fragment still uses old names for the injection helper, the colour-attribute helper and the toolbar's close control, so it no longer fits the current shared APIs. I want it brought back in line without changing what users see. The back arrow should still go one step back, and the close control should still finish the whole flow.

Right now EverydayExtrasChoosePlanFragment injects by calling injectChoosePlanFragment with itself as an argument. It tints the navigation icon through Extensions.resolveColor and wires the close behaviour to toolbarBinding.actionButton. The navigation icon calls findNavController().navigateUp(). The sibling screens are being moved to matching names at the same time: the landing fragment moves to analyticsManager and signUpInteractor, and the change-plan sheet moves to errorClickHandler. So the fix is to follow the current names and not keep adapters for the old ones.

I'll call injectChoosePlanFragment() with no argument, since it probably now acts on the fragment itself. Injection still has to run in onCreate before anything reads viewModel, as the existing comment says. I'll switch to Extensions.resolveColorAttribute and bind the finish() handler to closeButton. I'll drop the private modifier on viewModel, as the landing fragment does. Other code probably needs to reach it, and that access still needs checking. For up-navigation I'll use requireActivity().onBackPressed(), which also lets me drop the navigation import. The catch is that this only matches navigateUp() if the activity's back handling pops this destination. That depends on how the host activity is set up, so I need to confirm it and not assume it.

A test should pin down three things. Tapping the navigation icon returns to the previous step and does not close the activity. Tapping the close button finishes the activity. The icon tint resolves from textColorPrimary. A small check that viewModel is available right after onCreate would catch an injection-order regression.